Page IDs such as 600001, 802000 and 802002 are written out as bare numbers in the navigator, in the page registrations at startup, and in several other activities. Nothing ties the number an activity claims as its own page ID, or the number a caller navigates to, back to the number it is registered under. A typo or a later renumbering would quietly break navigation. The navigator should refer to its own page and to the trade pages by shared, named definitions.

Right now PbNavigatorActivity sets mPagerId to the literal 600001. In openTrade it sends a PbUICommand with 802000 when PbJYDataManager reports a valid user. Otherwise it sends 802002 and also puts 802002 under the "pageId" extra. Those same numbers appear again in the application's registerPages calls. So the link between the two places exists only because the digits happen to match. The fix is to point all of them at the named constants in PbUIPageDef and import that class. I prefer this over a local private constant in each activity, because a local constant would just spread the duplication into more places. Using the shared definition keeps the registration side and the navigation side in agreement by construction.

The behaviour has to stay identical. PBPAGE_ID_FIRST_NAVIGATOR, PBPAGE_ID_TRADE and PBPAGE_ID_TRADE_LOGIN must equal 600001, 802000 and 802002, and I'll confirm that in PbUIPageDef before switching. The "pageId" extra has to keep the same int type so the login page reads it the same way. The other activities and the registration code get the same treatment in the same pass. The fingerprint pages also replace their auth-status and reply literals with PbFingerPrintManager constants. The class comment still mentions 600001 in prose, and I'll leave it. A useful check is that every registered page ID resolves to the expected activity. Navigating from the navigator should reach the trade page when logged in and the trade login page when not.